The parcelable describing one package of a multi-package version carries nothing across the binder. It has no fields, writes nothing and reads nothing. Clients need its id, size and file name to see what a multi-package update consists of, so it must carry them.

Right now NewMultiPackageInfo is an empty shell. writeToParcel does nothing, and the CREATOR's createFromParcel just calls the no-arg constructor and ignores the Parcel. Any instance that crosses a process boundary arrives blank. The sibling parameter classes, DataUpdateNewVersionInfo and DataUpdateChangeLogResultInfo, are being filled in the same way at the same time, so this class should follow their pattern. That pattern is public fields, an empty public constructor kept for callers that build instances by hand, and a protected Parcel constructor that the CREATOR calls.

I'll carry an int id, a long packageSize and a String packageFileName. I'll read them back in exactly the order they are written: readInt, readLong, readString. writeString and readString handle a null file name, so an unset name needs no special case. describeContents stays at 0, since there are no file descriptors. A test should write a populated instance to a Parcel, reset the position, rebuild it through CREATOR and check that all three fields match. A second case should do the same with a null file name.